The notification helper doesn't build, so push messages never reach the user. It needs to compile and post a notification with the message title and expanded text. When a push brings no intent of its own, tapping it should open the globally configured intent.

The helper's body uses short names that nothing in its imports resolves. NotificationSupport builds the notification, and ContextResources and NotificationIntentConfig are probably used further down, in the code that falls back to the globally configured intent. The style call also names NotificationSupport.BigText, but NotificationCompat has no class by that name; the expanded-text style is BigTextStyle. I could spell out the full names inside the body instead. Aliased imports for NotificationCompat, ContextCompat and o.ConfigurationReader leave the builder chain and fallback logic as they are, so the fix stays small.

The fallback needs a source of intents on the shared configuration. ConfigurationReader therefore gets a field holding a provider that creates the PendingIntent, and that provider type is defined alongside it. A Robolectric test should post one push. It should check that exactly one notification exists and that its title and text match the push. It should also check that the notification is on "default-notification-channel" and that its content intent is the very PendingIntent the provider returned. The test has to create ConfigurationReader.instance when it is null and put the previous provider back afterwards.